The connection-handling code in AbstractAsyncChannel gets the peer address through a throwaway local variable and an import that is used only for it. This is clutter that makes the check against the configured end point harder to read. The aim is to tidy it with no change in behaviour.

When an end point is configured, AbstractAsyncChannel holds the Socket from socketCh.socket() in a local named temp. It uses temp once, to call getRemoteSocketAddress(), and casts the result to InetSocketAddress. The java.net.Socket import exists only for that local. I can chain the call into a single expression. Then the local is gone and so is the import. The cast stays, and so do the null check on end and the following comparison of remoteAddr with endAddr. Nothing else in this file appears to use Socket, but I'll let the compiler confirm that the import can really go.

I'm doing the same kind of cleanup in ApplicationStatusTree, where aliases of this (ast, itt) are used in place of plain field access. This is purely cosmetic, so no test should change. Existing tests of the end-point check should still pass. A remote address of null would still fail on remote.getAddress(), just as it does now.